ImageListTask fetches a page in the background and builds list items from its links, but it does this through HTML parsing types and calls with unclear names such as a.a.b.f, a.a.h.b(...).a() and r(), plus casts to a.a.b.k. Nobody can tell what the code does, and it is hard to maintain or upgrade. I want the task to use the jsoup library's normal public API for fetching the page, selecting the anchors and reading their text. Behaviour should stay the same: one item per link after the first, each titled "Pic: N -  " plus the link's text, and a toast when the page fails to load.

Today ImageListTask is an AsyncTask whose result type is a.a.b.f. In doInBackground it calls a.a.h.b(baseUrl).a(). If that throws IOException it prints the stack trace and leaves doc null. onPostExecute shows a "Could not load" toast for a null doc. Otherwise it calls doc.a("a") to get the anchors. For each one it casts to a.a.b.k, calls r().toString(), and appends the result to baseUrl to build a URL. A second loop skips index 0 and sets each item's title from the same expression. The names tell the reader nothing, and I probably have to infer that r() gives the link's text from how it is used in titles and file names.

The fix is to write this against jsoup directly. The result type becomes Document. The fetch becomes Jsoup.connect(baseUrl).get(), and the selection becomes doc.select("a") returning Elements. The text comes from elements.get(i).text(), which needs no cast because Elements already holds Element. I am keeping the structure as it is: the null check, the j != 0 skip, and the "Pic: " title format. The aim is clearer names, not a change in behaviour. The only semantic risk is whether text() matches what r() returned, for example in how whitespace is trimmed or normalised. I should confirm that before relying on it.

Outside this class, the jsoup dependency has to be declared in the build configuration. Any other code that still refers to the unclear a.a.* types needs a look, and the old library probably needs removing so there are not two copies on the classpath. A test should feed a small HTML page with a few anchors. It should check that every URL is baseUrl plus the anchor text, that items start at the second link with titles like "Pic: 1 -  " followed by the text, and that a failed fetch leads to the toast and no items.